The conversation screen's code is hard to read because many local names say nothing or mislead. There are names like message1, userName2, flag, data2 and messages2. Some locals look like getter calls, such as getGroupName, getGroupId and getStringExtra. A method parameter is named eMethodCode, which looks like a type. I want these replaced with names that say what each value holds, so the query and callback paths can be followed and reviewed. Nothing else should change: callback map keys, the values reported, the toasts, the ten-message window and the text built for display must stay exactly as they are.

The conversation-info path walks the conversation's messages with an iterator. It appends each message's ID and type to msgBuilder. It then fills a map and a display string with the avatar path, last message, groupId, userName, groupName and the message list. The target user name sits in userName2 and the iterated item in message1. Neither name says anything about the value: message1 is just the message currently being listed, and userName2 is the target user's name taken from mUserInfo. It lives beside a userName that is only checked for emptiness, so a reader can easily mix the two up.

getAllMessage has the worst names. Its enum parameter is called eMethodCode, and other parts of the project use eMethodCode as a type, as in eMethodCode.ExitGroup. A parameter with that name probably hides the type inside the method, and it makes the ChatMgr.MsgCallBack call look like it passes a type. The window index is called flag, but it is really the first index of the newest ten messages: size minus ten when there are ten or more, otherwise zero. The group locals getGroupName and getGroupId, and the convType value held in getStringExtra, read like method calls. In orderMessage, messages2 and data2 hide that the first is the list being formatted and the second is the formatted creation time.

I am renaming these to funEnum, start, groupName, groupId, convType, targetUserName, listedMessage, messages and createTimeText. The map keys are the obvious thing to leave alone. "getStringExtra", "getGroupId", "getGroupName" and "userName" are read by whatever consumes the callbacks, so only the Java locals change and every key string stays as it is. I also keep the control flow exactly as it is. The start index still gets its redundant reset to zero in the else branch, and the shared map is still reused across messages, so group keys from an earlier message carry over to later ones. Changing either of those would be a behaviour change, and this work is naming only.

Scoping needs a check, because Java rejects a local that redeclares another local in an enclosing scope. groupName and groupId inside the getAllMessage loop must not collide with anything declared earlier in that method. The groupName and the groupId string in the conversation-info path belong to a different method, so they should be fine. If either name is also a field, the new local would shadow it. That still compiles, but I want to confirm no later line in the loop means the field. convType must not already exist in getAllMessage, and renaming orderMessage's parameter to messages must not change which list the loop reads.

The same kind of cleanup is under way elsewhere: parameters named mUserName and mAppKey, misspellings like activty, ggroupID, loninObj and brithday, and locals like msg8 and content1. Those live in their own classes and do not touch this file's names, so nothing here depends on them. I just keep the naming style consistent with them.

Because nothing should change at runtime, the main check is that the project still compiles. After that, the callback maps and display strings should be byte-for-byte the same as before. A test over getAllMessage should confirm that 25 messages produce callbacks for indexes 15 through 24, that exactly ten messages start at index 0, and that fewer than ten send every message from 0. It should check that the getStringExtra key still carries convType, or "" when convType or extras is missing, and that the enum passed to MsgCallBack is the one the caller supplied. For the info path, the userName key should still hold mUserInfo's name only when userName is non-empty.